When commands are piped into the command-line debug client, they are all sent immediately and do not wait for the debugger's replies. A later line can overtake a stop that is still pending, so scripted sessions behave unlike interactive ones. Each command line should wait for its answer, though never for long, before the next is sent.

Right now main starts a reader thread that prints every message from client.read(), while the stdin loop calls client.send(line) for each line as quickly as it can read them. Typed input is slow enough that nothing goes wrong. Piped input is not: the following command leaves before the debugger has answered, and can arrive while a stop is still being processed. I can use a Semaphore as the link. The reader releases a permit after printing each answer. Before each send, the sender drains any permits left over, and after the send it waits up to 5 seconds for a new one. Because of the timeout, a command that never gets an answer only stalls the client for a while and never hangs it.

The wait applies only when send returns a real DebugCommand. A null result and RawTextCommand lines skip it, since I probably can't count on those producing an answer. It is worth checking that send really does return the command it built.

Unsolicited messages, such as a stop notification, also release permits. Draining before the send throws those away, although one that arrives after the drain could still satisfy the wait early. I accept that.

A test should pipe a stop-triggering command followed by further commands, and check that each answer is printed before the next command goes out.